SegmentedContainer lays out its labels with a project-local dp helper from the app's base package, while everything else uses blankj's ConvertUtils. The view should measure through ConvertUtils alone, with the same spacing, so it no longer depends on that base helper.

SegmentedContainer already imports ConvertUtils and uses ConvertUtils.dp2px(60f) for the per-segment step. It also imports com.zy.gamapp.base.dp2px and uses it for the 20dp top margin and the 10dp left offset. So one layout calculation mixes two dp converters. The view is coupled to the base package only through that integer helper. The new BottomSheetListDialog also uses ConvertUtils, which fits treating that as the single converter.

I am switching both remaining calls to ConvertUtils.dp2px with float arguments (20f, 10f) and dropping the base import. I am not moving the 60f call to the base helper instead, because that would keep the dependency I want gone. ConvertUtils returns an Int, so the margin arithmetic still type-checks, and the index == 0 override to a zero left margin is untouched. The base dp2px might round differently, so a check should compare on-device margins before and after. Other users of the base helper probably still need a look.